In the expandable list of teams grouped by category, child rows come out looking wrong after scrolling or expanding groups. Rows that are not the last in their group sometimes keep the rounded bottom background that belongs only to the last row. A row with no icon can also briefly show, or keep, another team's logo instead of the app logo. Every row should look correct no matter how views get reused.

In getChildView, the child row view is reused through a ViewHolder. For the last child of a group, the code sets lv_xs to shape_buju12 and otherwise does nothing. A recycled view that was once the last row therefore keeps that background when it comes back as a middle row. The fix is to restore the row's original background in the else branch. I capture that background with getBackground() when the holder is first created, before any change, and store it on the holder. I prefer this to hardcoding a resource ID: the layout's own background, whatever it is, stays the source of truth. It also works if that background is null, since setBackground(null) simply clears it.

The icon has a similar reuse problem. When an icon URL exists, Glide loads it. Otherwise setImageResource puts in app_logo directly, but a Glide request still pending for that ImageView from an earlier bind can finish later and overwrite it. Sending the fallback through Glide as well makes Glide cancel the previous request on that target, so the latest bind wins. A test should scroll a group with several children back and forth and collapse and expand groups. It should check that only the last child has the rounded background, and that rows with an empty icon always show app_logo.